The student agent breaks in several ordinary situations. If studentAgentConfig.txt is missing or the database cannot be reached, startup fails without a clear explanation and Login still looks usable. Sending a private message with no logged-in student chosen crashes the send. Deselecting in the message tree throws an exception. Closing the section-lock warning without answering is not treated as a refusal. Messages from the instructor update Swing components from a background thread. Each of these should fail gracefully with a clear message, so students are not left with a frozen or misleading window.

In the constructor, the logger is only obtained after studentAgentConfig.txt has been opened and loaded. If the file is missing, the FileInputStream constructor throws before studentAgentLogger is set, and the catch blocks that log the failure run against a null logger. I will get the logger first, before the properties are read. Even then, the constructor finishes with a null studentAgentDatabaseConnection and an enabled Login item, and the student only discovers the problem when a query fails. At the end of the constructor I will check for the null connection, disable loginMenuItem, and show an error dialog that points to the config file and the database server. Probably no stored action should be reachable before login, but I still need to check which other menu items touch the connection.

The one-student send branch casts the combo box selection to String, looks it up in loggedInStudents, and later calls receiverId.intValue(). With nothing selected, or a name that has since logged out, the lookup returns null and the send fails with an exception. I will read the selection as an Object, treat a null selection or a missing id as having no receiver, and return early with a dialog. The pane probably gets cleared earlier in the method, so before returning I will put messageText back into outgoingMessageTextPane. The student can then pick someone else without retyping.

For the section lock, only YES_OPTION and NO_OPTION are handled. Closing the dialog returns CLOSED_OPTION, which matches neither branch, so rValue never gets the explicit false. Making the second branch a plain else covers No and a dismissed dialog the same way. In UserMessageTreeSelectionListener, getNewLeadSelectionPath() is null when the selection is cleared, so calling getLastPathComponent() on it throws. I will check for the null path first and let the existing node == null return handle it.

The largest change is in the incoming-message loop. It runs on its own thread but calls updateLoggedInStudents, the flowchart handlers, the questionnaire forms and displayIncomingMessage directly, all of which touch Swing. I will move the whole tag dispatch into SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps messages in order and stops the reader from racing ahead of the UI, which matters for sequences such as 630 followed by message loading. Inside a lambda, this still refers to the enclosing instance, so the existing this.displayIncomingMessage calls keep working. The lambda does need incomingMessage to be effectively final, and I will confirm that it is declared inside the loop body. invokeAndWait adds InterruptedException and InvocationTargetException, and I will log both with the cause. invokeAndWait throws if it is called on the event thread, which this reader thread is not. It can deadlock if the event thread ever blocks waiting on this reader, so I will check that nothing does.

While in loadStudentMessages, I will put the Statement in a try-with-resources so it is closed even when the query throws. Related files get the same treatment: the questionnaire closes its statement automatically and now reports whether storing succeeded, the configuration window only disposes on close and shows save errors, and the simulation skips sending when no message text is found.

Tests should cover these cases. Starting without studentAgentConfig.txt should show the dialog and leave Login disabled, with no NullPointerException. Sending to one student with an empty receiver list should keep the text and show the error. Clearing the tree selection should be quiet. Dismissing the lock warning should return false. A burst of incoming messages of different tags should be processed in order on the event dispatch thread, which SwingUtilities.isEventDispatchThread() in a handler can confirm.